The message detail screen no longer builds against the current mvvmhabit library and the message model classes. It still calls RxBus subscription helpers and a dp-to-pixel helper through unclear single-letter names. It also uses property names on the query parameters and on the unfold item that no longer match those classes. The screen needs to compile again and behave exactly as before. Searching and picking a filter should still post a read query. The first tab in deal mode should stay 80dp wide. The RxBus subscriptions should be registered when the screen opens and released on destroy.

Today the activity imports `me.andy.mvvmhabit.b.c` and `me.andy.mvvmhabit.util.f_2`. Their names are unclear. From the call sites, `c.a(...)` registers each of `wheelDisposable`, `itemClickDisposable` and `eventDisposable`, and `c.c(...)` releases them in `onDestroy`. `f_2.a(80f)` converts 80dp to pixels for the first tab's width when `dealMode` is on. The search action and the wheel filter both fill `queryParams` and set `read = true` before posting. The unfold-item subscriber reads `it.name`. None of these match the library and model API this module now builds against, so nothing here compiles.

The fix is to call the library's readable API. For subscriptions that is `RxSubscriptions.add` and `RxSubscriptions.remove`, which the sibling fragments in this module are also moving to in place of `RxUtils.addSubscription`. For sizes it is `DensityUtils.dpToPx`. I could wrap these in a local helper, but the other screens call the library directly, so I'll do the same and keep the module consistent. The adapter adds `.toFloat()` when it assigns `dpToPx` to `translationX`, so `dpToPx` probably returns an Int. That suits `textView.width`, which takes an Int, so no conversion is needed here.

On the model side, the query params' boolean is probably exposed through a Java-style `isRead`/`setRead` pair, so Kotlin sees it as `isRead`. The name of the unfold item is reached through `getName()`. The same kind of renames show up elsewhere in this change, such as `isNoData`, `isCbSelect` and `state.selected`. I still need to check that `UnfoldBeanItem` really exposes `getName()` as a method and not as a Kotlin property. I also need to confirm that `RxSubscriptions.add` and `remove` accept the disposable types these fields are declared with, especially if any are nullable. The ordering stays the same: `super.onDestroy()` runs before the removals, and `selectedCode` and `searchKeyword` are still reset afterwards. The tab mediator and page callback still detach first.

The build itself is the main check, and it needs the other screens and the model classes updated alongside. After that, a test should confirm the following behaviour:
- An IME search action posts a query whose type is `messageType`, whose title comes from `titleLiveData`, and whose read flag is true.
- Choosing in the wheel popup also sets `url` to the selected application's code.
- In deal mode the first tab measures 80dp.
- After the activity is destroyed, posting an `UnfoldBeanItem` on RxBus triggers no further handling.